The collation package uses several different names for one concept, a cell's number format: ValueFormatter, CellFormat, FormatInfo, FormatEntry. This makes the rendering, printing, chart and pivot code hard to follow. It should be a single, consistently named type across all callers.

In SheetPainter, two text-rendering branches take textStyle.formatter as a ValueFormatter. Each one sets specialFormat when getType() returns 8, then calls format with the workbook's format context, the source cell and the text buffer. Other code refers to the same idea under other names. AxisScale and the pivot writer use CellFormat, LayoutModel uses FormatInfo, and CellFormatState uses FormatEntry. PagePrinter also uses a ValueFormatter together with a TextBuilder sink. I am folding all of these into one NumberFormat type in the collation package. Keeping the old names as aliases or subclasses would leave callers mixing names, which is the confusion I want to get rid of.

Here the work is only the import and the two local variable types. The getType() == 8 check and the format call do not change. That only holds if NumberFormat keeps getType() and the same format signature. The style's formatter field also has to be declared as NumberFormat, which I still need to check. Elsewhere, pattern.index becomes getIndex(), and the style accessors become setNumberFormat and hasNumberFormat. A rendering test should confirm that type-8 formats still set specialFormat and that formatted text is unchanged.